A customer-service web page in the app misbehaves whenever it returns to the foreground. Even when nobody asked to log in, it may close itself or reload. It should only do that after a login that the page itself started. Otherwise users lose the page they were on.

`initData` runs on every resume, and for `TYPE_SERVICE_BX` it currently acts unconditionally. If `mReloadUrl` is empty it calls `finish()`; otherwise it probably reloads that URL. The logic is meant for coming back from `startLoginActivity()`, which the page launches from its login branch after clearing `mReloadUrl` when `isServiceHostUrl` rejects it. Any other resume takes the same path, such as returning from another screen or from the background. The page then closes or reloads even though no login happened.

I'll set a field, `mLoginAsked`, right before `startLoginActivity()`. `initData` will run the reload-or-finish block only when that field is true, and clear it first so the block runs once. Keying on login state instead would be wrong, because a user who was already logged in would still trigger the block. A test should open a service page, pause and resume it, and check that it neither finishes nor reloads. A second test should ask for login, return, and check that the page finishes when `mReloadUrl` was cleared and probably reloads when it was kept.